The health-record screens carry local names that mislead readers. In the blood sugar fragment, the record item type is called `bloodPressureItemType`. The chart helpers take a list of entities through a parameter named `entity`, and they use names such as `xAxisData2`, `yAxisData2` and `scale`. The sibling screens for blood oxygen, blood fat, immunity and blood routine have similar leftovers, such as `healthPressures`, `test`, `strings`/`floats` and single-letter callback arguments. These names should describe what the values hold. Behaviour, ordering and chart output must stay exactly the same.

In the blood sugar fragment, the adapter gets three item types: a line chart type, a title type and a `BloodSugarItemType`. The comment above that code says the order must match the row kinds in `mItemBeans`. The third variable is still named `bloodPressureItemType`, which looks like a copy from the blood pressure screen. `setLineChartData` and `getChartData` both take a `List<BloodSugarEntity>` called `entity`, which reads as a single record when it is really the page of records. Inside `getChartData`, the axis lists are `xAxisData2` and `yAxisData2`, and the rounded glucose reading is called `scale`. That names the operation, not the value.

I only want to rename, so the logic stays the same. The item types are added in the same order, and the renamed `bloodSugarItemType` is still the same `BloodSugarItemType` instance. `getChartData` still loops over `CollectionUtil.reverse` of the input, so the earliest record is on the left. It still rounds `getGlu()` with `scale1Decimal` to one decimal. It still formats `getMeasuringTime()` as "yyyy-MM-dd" and fills the x and y lists in step. `setLineChartData` still replaces the chart only when the x-axis list is non-empty. For the lists I chose `list`, to match what the immunity and blood routine helpers use. I chose `xAxisData`/`yAxisData`, which line up with the `setxAxisData` setter. I chose `glucose` for the point value. I thought about renaming the chart helpers too or pulling them into a shared builder, since every screen repeats the same reverse-round-format loop. That would change structure and widen review, so I'm leaving it for later.

There are a few edge cases to keep in mind, even though I'm not touching them. `Float.valueOf(item.getGlu())` still throws on a non-numeric reading. An empty list still gives an empty x-axis, so the previous chart stays. The reversal probably returns a new list; I should check that `CollectionUtil.reverse` doesn't mutate the caller's list, since the name `list` makes that question more visible.

The same pass covers the sibling files. In blood oxygen: `test` becomes `titleItemType`, `healthPressures` becomes `oxygenList`, `newsBeanList` becomes `bean`, and the Javadoc `@param` tags change with them. In immunity: `strings`/`floats` become `xAxisData`/`yOneData`, and the callback's `s`/`s1` become `msg`/`tag`. Blood routine and blood fat get the same treatment. Every reference inside each method body has to change along with its declaration. Since these are locals and parameters, nothing outside the methods should be affected. A compile of the module will confirm I missed none.

No new test logic is needed for a rename, but existing coverage should pin down the outcome. With records [Mar 3, Mar 1], the chart x labels are [Mar 1, Mar 3]. The y values are the glucose readings rounded to one decimal, in the same order. An empty result leaves the first list item unchanged. The adapter still shows chart, title and records in that order.